The test helper that counts steps on the wrapping board has the cell size and the board's width and height typed in as bare numbers. If the game's grid or head size changes, the tests quietly measure wrong distances. They should follow the game's own dimensions instead.

Right now distance divides the x and y gaps between a Block and a Vector2 by a literal 40. It then takes, along each axis, the shorter of going straight or going around, using a literal 27 for the width and 42 for the height. Those numbers copy the game's head size and map dimensions. Nothing ties them to the real values, so a change to the board would leave the tests computing distances on a board that no longer exists. I point the cell size at ScreenGame.head_size and the wrap lengths at GameMap.WIDTH and GameMap.HEIGHT. I still need to check that these constants exist, are reachable from the test, and count cells in the same units.

The arithmetic stays as it is: an integer divide after the absolute difference, then the minimum of d and size minus d on each axis. This is only a refactor, so tests that use distance should give the same results as long as the constants match the old literals. The same cleanup is happening in HeadlessGame, where tap's 1920 gives way to Snake.ScreenHeightReal, so the helpers share one source for these sizes. I split the single two-variable declaration into two lines only so each stays readable.